In the friend-gift contact picker, a user can tick a contact and then open the filter popup to show only China Mobile contacts. The tick has to stay with the person who was ticked. If Bob (not China Mobile) is ticked and the list is then filtered to China Mobile only, Tom must not become ticked just because he now sits in Bob's old row. Confirming should then report that no contact is selected instead of gifting a tone to someone the user never chose. Nothing currently pins this behaviour down, so it could break without anyone noticing.

FriendGiveActivity shows contacts from the DataStore's FriendContactEntity. The full list comes from setContactAll and the China-Mobile-only list from setContactCMOnly. A tick is made by clicking the contact view in a row of ptrlListView. The filter popup opens from the action bar's imbRight button and has a chinamobile_check box that swaps which list the adapter shows. The risk is that selection is kept by row position rather than by contact. If it is, ticking row 0 (Bob) and then filtering leaves row 0 ticked, and row 0 is now Tom. Pressing btn_cmt would then carry Tom forward. I still need to check how the adapter stores the selection. Either way, this is the behaviour worth protecting with a test.

I'll add a test next to the existing one in GiveToneActivityTest and seed the store the same way. Bob is a non-China-Mobile contact at 13000000002 and Tom is a China Mobile contact at 13900000002. Tom is in both lists, so after filtering he lands at position 0, exactly where Bob was. I'll tick Bob by clicking the contact view of the adapter's first row. Then I'll open the popup, get it through the shadow application's latest popup window, and set the checkbox. I'll assert the adapter count drops to 1 so I know the filter really applied. A small contact helper sets name, phone, sort letter and the chinaMobile flag, which keeps the seeding readable.

The outcome I assert is what a user should see. Confirming starts no activity, so getNextStartedActivity is null, and the latest toast reads "请至少选择一个联系人". Asserting both matters, because either one alone could pass for the wrong reason. As in the existing test, a finally block resets both contact lists to empty so the shared DataStore state doesn't leak into other tests. The test needs imports for assertNull, View and CheckBox.